In CardMaking's camera permission callback, the grant check compares against a bare 0 and needs a comment to explain that 0 means granted. The check should name the platform's granted constant so it reads plainly and can't be mistaken for a magic number. Behaviour must stay the same.

Right now onRequestPermissionsResult in CardMaking looks only at permissions[0] and grantResults[0]. It calls pickImage() when the first permission is CAMERA and its result equals the literal 0. The comment above it exists mainly to say that 0 is PackageManager.PERMISSION_GRANTED. I want the comparison to use PackageManager.PERMISSION_GRANTED itself, which means importing android.content.pm.PackageManager. After that the comment only needs to describe the first-entry-only behaviour. The value is the same, so the branch behaves as before: picking restarts only on a CAMERA grant, and a denial still does nothing. I am keeping the first-entry-only logic and not looping over every result, because this is a readability fix and should not change behaviour.

CardMaking1 has the same bare-0 grant check, and its setGravity(0) calls read better as Gravity.NO_GRAVITY, so I am tidying both files in the same way. Indexing [0] still assumes non-empty arrays. I am leaving that alone here; the CardMaking1 comment already notes the empty-array case. A test should confirm that pickImage() runs for a granted CAMERA result and not for a denied one.